The STEP save-and-load tests in StpLoaderTest cover transformations and representation relationships, but nothing checks that analytic surfaces and rational B-spline surfaces come back intact after being saved as STEP and loaded again. A conical, spherical or toroidal surface should keep its axis and sizes: radius and semi-angle for the cone, radius for the sphere, major and minor radius for the torus. A rational B-spline surface should keep its rows of weights. The existing round-trip tests are also repetitive and hard to extend, and this should be cleaned up so the new cases stay short.

The round-trip tests all go through a helper, saveAndLoad, that takes a full STEP text, loads it, saves it with StpOptions to ".stp" and loads the result with StpLoader. Every caller glues PLACEMENTS in front of its entities and "ENDSEC;END-ISO-10303-21;" behind them. Each test then finds its item in its own way. One loops over getItems with instanceof and calls fail() if nothing matches. Others cast the last element of getItems. They all spell out the fully qualified com.aspose.cad.fileformats.stp.items class names inline. This works, but adding surface tests in the same style would mean copying that boilerplate several more times.

What I actually need to cover is that conical, spherical and toroidal surfaces, and rational B-spline surfaces, survive being saved and loaded again. These entities carry numbers (radii, a semi-angle, a weight grid), and the analytic ones a reference to an axis placement. A writer can easily drop or reorder those fields, and none of the existing tests would notice.

First I'll make saveAndLoad take only the entity lines and add the PLACEMENTS header and the closing text itself, since every caller uses the same frame. Then I'll add a generic first(image, type) helper that returns the first item of a class, or null if there is none. Returning null rather than failing is fine here. The test dereferences the result right away, so a missing item still fails, only with a NullPointerException instead of fail(). The transformation and relationship tests switch to first. The complex-item test keeps its last-element cast and index 1, because it is checking the part inside a StepComplexItem, not the first top-level item of a type. Picking by type is sturdier than picking the last element, since it doesn't depend on the order the loader lists items in. I'll import the item classes so the fully qualified names go away.

For the surfaces I'll use a single file. A CONICAL_SURFACE with radius 2.5 and semi-angle 0.5, a SPHERICAL_SURFACE with radius 3.5 and a TOROIDAL_SURFACE with 7. and 1.5, all placed on #4. After reloading I'll assert the values through getRadius, getSemi_angle, getMajor_radius and getMinor_radius with zero tolerance. These literals are exact in binary and only pass through text formatting, so exact comparison is reasonable. I'll also assert that getAxis is non-null. That checks the reference to #4 was written and resolved back, not just the scalars. I'm choosing distinct values so a swapped major/minor radius, or the cone radius landing in the semi-angle, shows up.

For the rational surface I'll write RATIONAL_B_SPLINE_SURFACE with only the weights list, ((1.,0.5),(0.5,1.)). I'm assuming the loader accepts this bare form as it does for the other single-attribute entities, but that still needs a look. I'll check getWeightsData as a list of double arrays, expecting two rows, and compare each row through Arrays.toString against "[1.0, 0.5]" and "[0.5, 1.0]". The rows differ on purpose, so a flattened or row-swapped write would fail.

No production code changes here, only this test file. The tests pin down that the sizes, axis references and weights of these four surface types survive a save and load.